Several classes refer to nested types by a dollar-sign name, such as ICallRequest$CallRequestResult, FragmentInfo$BottomMenuStatus and FragmentInfo$BackStackStrategy, instead of the outer-dot-inner name. The Java compiler does not resolve these forms for nested types, so these sources fail to build. That includes the ordinal lookup tables used by MainActivity's enum switches and several settings and channel fragments. The references should resolve normally so the module compiles again. The lookup tables and navigation calls must behave exactly as they do today.

The class holding MainActivity's switch tables fills static int arrays that map enum ordinals to case numbers. For call results, the array is sized by values().length, and SUCCESS through FAIL_cannotCreateM800Call get 1 through 7. For the bottom menu, SHOW gets 1 and HIDE gets 2. Each assignment sits in its own try block that swallows NoSuchFieldError. The enum types are named as ICallRequest$CallRequestResult, with a matching import, and as FragmentInfo$BottomMenuStatus, which has no import because FragmentInfo is in the same package.

The cause of the problem is that CallRequestResult is probably declared inside ICallRequest, and BottomMenuStatus inside FragmentInfo. In source code, a nested type has to be written Outer.Inner. The dollar-sign spelling is not a type the compiler will find from source, so both the import and every use fail. The array field names, such as $SwitchMap$com$elvavo$elvavo$call$ICallRequest$CallRequestResult, are only identifiers, and a dollar sign is legal in an identifier. Those names can stay as they are, and the code that reads them does not have to change.

I will import ICallRequest itself and write ICallRequest.CallRequestResult at each use. I will write FragmentInfo.BottomMenuStatus the same way, which needs no import. I could instead import the nested enum directly and use the bare CallRequestResult. However, the qualified form matches how the other affected files are being fixed, where FragmentInfo is already imported and FragmentInfo.BackStackStrategy reads clearly. It also keeps the enum's owner visible in a table that mixes several enums. The ElvavoLinkify$LinkCategory import and its uses have the same shape and still need a look of their own. MainActivity$IOnBackPressedInterceptor in the members fragment needs a look too.

Behaviour has to stay identical. The arrays are still sized from values().length when the class loads, so every ordinal has a slot. Constants that have no case, such as the slide-menu values that are not listed, keep the default 0, which the switches read as no match. That is why every assigned value is positive. The NoSuchFieldError guards stay around each line. The case numbers 1 to 7 and 1 to 2 must not shift. If they did, the switches in MainActivity would jump to the wrong branch.

Other files need the same treatment. SettingElvavoMeFragment, CreateChannelLinkFragment, CreateChannelMembersFragment and BlockedContactsFragment import FragmentInfo$BackStackStrategy. They should drop that import and write FragmentInfo.BackStackStrategy.ADD or RESET. CreateChannelMembersFragment also uses FragmentNavigationManager$Transaction as a local variable type and implements InviteChannelMembersTask$Callback, so those become FragmentNavigationManager.Transaction and InviteChannelMembersTask.Callback. BlockedContactsFragment implements AbsRecyclerViewAdapter$OnItemClickListener and its long-click twin, so it should import AbsRecyclerViewAdapter and implement the dotted forms. More files probably follow the same pattern, so I will search the project for imports containing a dollar sign.

The first check is that the module compiles. Beyond that, a small unit test should read the call-result table, which is static and package-private. It should assert that SUCCESS maps to 1 and FAIL_cannotCreateM800Call maps to 7. It should also check that the bottom-menu table has SHOW at 1 and HIDE at 2, and that both arrays have the same length as the enum's values(). For the fragments, it is enough to confirm that the backup screen still opens with the ADD strategy and that channel creation still resets the back stack.